Several list screens need a search button that opens the shared search screen for their own kind of search. That screen should come pre-filled with the values last searched on that list. The result should come back to the list so it can reload. Today each screen would have to wire this up by hand, and the screens would drift apart.

The pull-refresh base activity already keeps SEARCHED_JSON. It has an empty onSearched hook. Its onActivityResult reacts to request code 111 when the result is RESULT_OK and data is non-null. What it lacks is the outgoing half. Every list that wants search (the new opinion list with type 4, the credit list with type 6, and probably the existing type-5 list) would otherwise repeat the same steps: build the Intent for LvzhiSearchActivity_, put "type", "title" and the last "json" on it, start it for result 111, and apply the slide transition. I want one protected helper in the base class, so the request code and extra names live in one place and always match what onActivityResult expects.

Subclasses must set SEARCHED_JSON before the first search. Both new screens do this in onAfterViews. Otherwise the search screen opens with nothing pre-filled.

Existing callers that build this Intent themselves still need a look, and could switch to the helper. A test should click the right button and check that the started activity carries the right type. After a search it should reopen and show the earlier values, as LvzhiTest does for spinners and keyword.